The class that holds our lists' diff rules is called AdapterLayoutManager, although it is a DiffUtil.ItemCallback and has nothing to do with layout. The name misleads anyone reading the adapters and should say what the class actually does. Behaviour must not change.

AdapterLayoutManager<T> extends DiffUtil.ItemCallback<T> and switches on an integer kind. Its own doc gives 3 for character tiles, 4 for saved images, which compare by CollectionItem.path, and 5 for option paths. AdapterFactory passes kind 3 for the CharacterAdapter config and kind 4 for the CollectionAdapter config. The editor row adapters (ImageCardAdapter, ColorPaletteAdapter, CategoryAdapter) pass kind 5. The name suggests a RecyclerView LayoutManager, which is wrong. I am renaming the class to ItemDiffCallback and not restructuring it, for example into one callback class per item type. That keeps the change a pure rename with identical kind values and comparison logic.

The class and its file move under the new name. Every import of app.custom.AdapterLayoutManager and every constructor call has to switch over, including in files I haven't opened yet, so I'll search the project for leftover references. The build should fail on any I miss. No new test is needed. Existing list behaviour, such as collection items with the same path counting as the same item, should stay unchanged.